The welcome slides position their background image in code using bare numbers for constraint sides and the parent, such as 1, 2 and 0. A reader cannot tell which edge is being cleared or connected without knowing the ConstraintSet numbering, which makes the per-slide layout logic hard to review and easy to get wrong when slides are edited. The screen should state anchors by name (left, right, parent) so the intent is clear at a glance. The slides must look and behave exactly as they do today.

In the page setup, the switch on `position` rebuilds the background image's horizontal constraints for each slide and then calls `applyTo(rootView)` before setting a scale type. The first slide clears side 2 and connects side 1 to 0's side 1, with `FIT_START`. The second clears side 1 and connects side 2 to 0's side 2. The third clears side 2 and then connects both sides 1 and 2 to 0, with `FIT_XY`. A later case exits early if the slogan or description is empty; otherwise it clears side 2 and connects side 1, with `FIT_START`. Another case connects both sides without clearing anything first. None of this is broken. The problem is that calls read like `connect(id, 1, 0, 1, 0)`, so the layout intent is hidden.

The numbering is ConstraintSet's own. 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM, and the parent is `ConstraintSet.PARENT_ID`, which is 0. So I can replace each literal with the named constant and keep the compiled behavior the same. I am using `LEFT` and `RIGHT` rather than `START` and `END` on purpose. START and END have different numeric values and resolve differently under right-to-left layouts, so switching to them would change behavior on RTL locales. The goal here is readability only. The same mechanical rewrite is happening in the confirm dialog's button and cross-view constraints, so using the same constants in both places keeps the code base consistent.

I am leaving every call in its current order and count, including the other case's margin argument of 0 on the five-argument `connect`. That also covers the case that clears RIGHT twice in a row. The second clear is redundant but harmless, and removing it would mix a logic edit into a rename. It is worth a separate look later. The slide that connects without clearing first also stays as it is, along with its explanatory comment, since the comment still describes the code accurately. The early `break` on empty slogan or description comes before any constraint work and is unaffected.

Beyond this file, I should check other places that build a `ConstraintSet` with raw side numbers and convert them the same way. The confirm dialog is already being handled. The dialog has a comment explaining the numbering; once the names are in place that explanation is mostly redundant, but it does no harm. No layout XML or resources need to change.

A test should pin down that the background image ends up with the same anchors as before for each position. That means left-only for the first slide and the slide after the empty-text check, right-only for the second, and both sides for the remaining two. It should also check the matching scale types. An instrumented check of the image's constraint layout params per page would probably catch any accidental swap of LEFT and RIGHT.